The loader coroutine that starts loading payment methods and collecting passes does not build against the real kotlinx.coroutines and Kotlin stdlib APIs. It imports a nonexistent `coroutines.IntrinsicsKt` and calls an unclear `BuildersKt.b` with nulls and a magic `3`. It should compile and launch both child jobs on the given scope through the public API, with the same order and default start behavior.

Right now `LoadAllCoroutine` pulls `IntrinsicsKt` from a `coroutines` package that is not where the stdlib keeps it. The correct home is `kotlin.coroutines.intrinsics`. The body also calls `BuildersKt.b(scope, null, null, continuation, 3)`. That call looks like the synthetic defaults overload of `launch`: the two nulls stand for context and start, and the `3` is a bitmask saying both are defaulted. It also hands in a continuation object built with a trailing null. None of that resolves against the public `BuildersKt`. I am replacing it with explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two arguments are exactly what the defaults would supply, so scheduling stays the same. Payment methods are still launched before passes, and both use the same `scope`. The block is a lambda that builds each continuation from `viewModel` and invokes it with the continuation that `launch` passes to the block. I am not keeping the null-arg form, because it only works against the hidden defaults method. I am also typing `Function2` as `Function2<Object, Object, Object>` so the raw type stops causing warnings with the lambdas.

This means `LoadPaymentMethodsContinuation` and `CollectPassesContinuation` need a one-argument constructor and a suitable `invoke(Continuation)`. That change belongs in those files and still needs a check. A test should confirm that invoking the coroutine returns `Unit` right away and that both jobs are started as children of the scope.